The store-opening dialog listener only works for the review prompt, where it requires a review event and records the click. The update dialog also needs a button that sends the user to the app's Play Store page, but it has no review event to pass, so it cannot reuse this listener yet.

Today OpenStoreClickListener's onClick takes the stored state, asserts it is non-null with Intrinsics.checkNotNullParameter, casts it to UiEvent.ReviewEvent.CustomAppReviewEvent and invokes hasBeenClicked. Only then does it build a market://details intent for the activity's package and start it. For the update dialog there is no review event, so a null state would fail that check before the store ever opens. I want the same listener for both dialogs rather than a near-duplicate class, because the store-launch logic, including its try block, should live in one place.

So I will drop the null check on the event, keep the one on the activity, and call hasBeenClicked only when the event is present. I will add a constructor that takes just MainActivity and passes null for the state. The cast still assumes any non-null state is a CustomAppReviewEvent, so the review dialog call sites should still pass that type, and the update dialog in MainActivity needs wiring to the new constructor. Tests should cover two cases. With a null state, a click opens the store and records nothing. With a review event, a click invokes hasBeenClicked exactly once before the store opens.